The four-week program details screen for programs built from the general workout list has a few faults. A custom day whose set value is not a plain number, such as "#10-12c", breaks the list instead of showing the value. A row that is reused after a row with its buttons hidden can stay without its move button. When a user is typing a new program description and the screen stops or turns, the typed text should survive and still save. Those rows should show something sensible, reused rows should be correct, and edits should not be lost.

The details list is built by MultiTypeAdapter, which turns stored set strings into labels. A value wrapped as "#…d" becomes a time such as "00:30", and the "d" branch already catches a bad number and falls back to the raw string. The "c" branch does not: "#5c" becomes "x5", but "#10-12c" makes Integer.parseInt throw NumberFormatException during binding. I'll wrap that parse the same way, so a count that is not a plain number is shown as written and the list still renders. This is better than rejecting such values when they are saved, because rows already stored that way would still break.

The move button problem probably comes from binding that sets the button to GONE when a row has edit and delete off but never sets it back to VISIBLE when edit is on. RecyclerView reuses holders, so a holder first bound to a locked row keeps the hidden button when it is later bound to an editable one. The fix is to set visibility in both directions on every bind. I still need to check exactly where the adapter sets it.

For the description, a long click on descriptionView opens an EditProgramDescriptionDialog with descriptionInput filled from the stored text. I suspect the typed text is lost because the dialog is rebuilt from the database, or dropped, when the activity stops or is recreated. It should keep what the user typed across a pause, stop, restart cycle and across a full recreate. Pressing update_des should still write it and refresh the description TextView. I need to confirm how the dialog keeps its state and rebinds to the recreated activity before I decide what to change.

Related work goes with this. ProgramDetails4WeekActivity builds its exercise query by concatenating IDs and opens a new cursor on each loop pass without closing the last one. I'll bind the ID as an argument, so an empty entry in an ID list matches no row. I'll close the previous cursor before opening the next. Titles can stay null when no row matches, so the "الیپتیکال" check should compare with the constant on the left to avoid a null dereference. A separate test covers quick-add with no value mode picked, checking that adding leaves the day's b1 to b3 columns unchanged.

Edge cases in the data matter. One day can have an ExerciseDescriptions entry that is empty, as in "d;". That row should show just "x5" with no empty parentheses, while rows with a description show "(d)" after the value. A day with a single exercise is the one with edit and delete off.

The tests should pin this down. With a one-exercise day holding "#10-12c" and a two-exercise day holding "#30d;#5c", the list has five items. Rows 1, 3 and 4 read "#10-12c (d)", "00:30 (d)" and "x5". The holder at position 1 starts with the move button GONE, and calling onBindViewHolder with position 4 makes it VISIBLE. For the dialog, the test types "new words", stops and restarts, then recreates, and finds the text still there each time, finding the dialog as the last fragment after idling the main looper. Clicking update_des then must put "new words" in the description view.